The person track detail screen often leaves the company name empty, even when the member's company is cached locally. Opening the location map from that screen labels the map with the page title rather than the tracked member's name. Both should show the right company and person.

In PersonTrackDetailActivity, the company lookup builds its key from identityEntity.getIdentityId() plus user.getUserId() and passes it to DbCompanyService.getCompany. Other code in the project, such as CompanyMainActivity, treats the enterprise id and the identity id as separate fields. The company record is probably keyed by enterprise id plus user id, so a key built from the identity id misses it. companyEntity stays null and companyTextStr is never set. The fix is to build the key from getEnterpriseId() and leave the null checks as they are. I still need to confirm how the save side composes that key.

When the map button is tapped, the "name" extra passed to PersonTrackLoactionMapActivity is the activity's title, which is not necessarily the member's name. The caller probably passes the member's name in as the "memberName" extra, so I read that and forward it. If a caller does not supply it, the extra comes through as null, so I still need to check every caller. A test should check two things: that the cached company name shows up for a known enterprise id, and that the map intent carries the member's name.